The custom dialog type and its button callbacks have vague, inconsistent names. The yes button calls something named onPrimary, the no button onSecondary, and one listener even implements onDismiss. Every callback should use names that say what the buttons mean, confirm and cancel, so dialog handling reads clearly.

SplashNavigateCallback is a ConfirmListener that holds the SplashActivity, the dialog and flagHome. When the yes button fires, it dismisses the dialog. It then either restarts the session or only loads the config, depending on flagHome. The logic is fine, but the names are not. The dialog type is AppDialog, and its yes and no callbacks are onPrimary and onSecondary, which say nothing about intent. DialogDismissListener in the service overrides onDismiss for the same confirm role. I want a single confirm callback, onConfirm, and a cancel callback, onCancel, on an AlertDialog type.

This is a rename only, so behaviour must not change. Every ConfirmListener and CancelListener2 implementation moves together. So do the subclasses SplashExitDialog and SplashProgressDialog, the construction in MessageWatcherService, and the cast plus isConfirmed check in DialogDismissListener2. Any file that also imports Android's own AlertDialog would clash with the new name and still needs a look. A test should check that the yes button reaches onConfirm, that the no button reaches onCancel, and that an unconfirmed dismiss still finishes the splash.